The builder for the discussion-member get response does not compile. It refers to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) by names with a `$` in them, and javac cannot resolve those. The message class also cannot reach the builder's parent-taking constructor. Sibling builders in the same package have the same faults. I want this builder to compile against the standard protobuf Java runtime with no change in behaviour, so the IM message classes can be built and used again.

This builder extends the protobuf GeneratedMessageV3 builder and implements the response's OrBuilder interface. It holds the member either in `member_` or, once a nested builder exists, in `memberBuilder_`. Every reference to a protobuf runtime nested type uses a `$` form, and that covers the imports, the `extends` clause, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, `Descriptors$Descriptor` is not how you name the nested class `Descriptor` inside `Descriptors`. So none of these imports resolve, and the class fails to compile from the first line on.

The fix is to import the enclosing classes `Descriptors` and `GeneratedMessageV3` and to qualify the nested types with a dot. I could instead import each nested type on its own, which the current import list seems to invite. But the simple names would then be `Descriptor`, `Builder`, `BuilderParent` and so on, and `Builder` in particular is confusing in a file that also imports `Message`, which has its own `Builder`. Writing `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor` keeps each reference clear. It also matches how the protobuf runtime's own nested types are normally written.

I am leaving the project's own names alone, such as `ImDiscussion$DiscussionMember`, `ImDiscussion$DiscussionMember$Builder` and `ImDiscussion$DiscussionMemberOrBuilder`. These appear to be real top-level class names in `com.kuaishou.im`, so they resolve as written. Renaming them would ripple through every file that uses them. Why they are named with `$` is unclear, but it is not what breaks the build.

The second issue is the constructor that takes a `BuilderParent`. It is private, so only this class can call it. The response message is probably its own top-level class here rather than an enclosing class, so it cannot call a private constructor when it creates a builder tied to a parent, and that creation is how nested builders get wired up. I am making the constructor package-private rather than public. That lets the message class in the same package reach it without making it part of the public surface. The no-argument constructor needs a look for the same kind of access issue, but I am not changing it here.

The behaviour has to stay exactly the same. The overrides only narrow the return type by delegating to `super`, and the generic parameter on `GeneratedMessageV3.Builder` still makes them return this builder type. The descriptor and field-accessor-table lookups still go through the same static fields on `ImDiscussion`. The `ensureFieldAccessorsInitialized` call still passes the same message and builder classes. The same treatment has to go into the sibling builders in this package: the member get request, `DiscussionInfo` and `UserStringSetting` builders, and any others that use the `$` runtime imports or a private parent constructor. Otherwise the package still will not build.

The first test is simply that the package compiles. Beyond that, a test should build a response with a member, serialise it, parse it back, and check that the member matches. Another should set the member through the nested builder and confirm that the outer build reflects it, which exercises the `memberBuilder_` path and the parent wiring. A reflective `setField` or `clearField` call using a field descriptor from `getDescriptor()` would pin down that the descriptor plumbing still behaves as before.